The grid and viewport query tests check less than their comments claim. The overflow-grid test builds a box and then throws it away inside a `let`, so it reads as if it tests one area but actually tests another. The document query test uses only two lines 100 units apart, which cannot tell the four scale-picked grids apart, and it never probes the scale thresholds at 1 and 32. I want these tests to state plainly what they query and to fail if any grid level or threshold is picked wrongly, since the map viewport relies on that choice.

In the grid test, the clamping assertion builds `box(25.0, 15.0, 99.0, 99.0)` and then replaces it inside a `let` with `box(25.0, 15.0, 40.0, 40.0)`. Only the second box reaches `grid.query`, so the first one only misleads whoever reads the test. I will pass the 25..40 box directly. It still reaches past the grid and should still return row 1, col 2 plus the overflow entry, giving 3 and 9.

`documentQueryPicksTheGridForTheScale` is the larger problem. The doc comment says `DxfDocument.query` picks a grid by scale: below 1 a 200-unit grid, below 8 a 50-unit grid, below 32 a 5-unit grid, and otherwise 0.5-unit cells. The current fixture has two lines, at local x 0 and 100. At 8 and at 40 both queries return only entry 0, so the test cannot tell the 5-unit grid from the 0.5-unit grid. The probes at 0.5 and 7.9 both expect 0 and 1, so they do not separate the two coarse grids cleanly either. The thresholds at 1 and 32 are never touched, so a wrong comparison there would pass.

My fix is a fixture that gives a different answer at each level. I will use four short lines, each half a unit wide, starting at local x 0, 3, 30 and 100, all offset by the project origin (500000, 3000000). Against the local box 0..2, a 200-unit cell holds all four lines, a 50-unit cell the first three, and a 5-unit cell the first two. Only the first line lies in the 0.5-unit cells under that box, because the line at 3 starts past 2. I will probe exactly at 0.5, 1, 8 and 32, so each threshold is checked on the side that should switch grids. The result sets shrink strictly, from 0..3 down to 0 alone. The meta has to match the new fixture: the count goes from 2 to 4, and the bounds become 500000..500100.5 by 3000000..3000001. The projection context assertion stays the same.

For the non-finite case I will use `Float.NaN` instead of positive infinity. NaN fails every `<` comparison, and it is the value I expect the special path to catch. I have not checked how `query` treats infinity, so I will not pin it here. That path should read the base grid, which is empty in this document, so the result stays an empty list.

The last probe is a box at 99..100 at scale 32, which should return only entry 3. It checks that the fine 0.5-unit grid also finds a line far from the origin, so cell indexing holds away from zero and the local-to-global shift applies to every cell. No production code needs to change for this. If any of these new expectations fails, that failure is a real finding about how `query` picks a grid, and I should not adjust the expectation to make it pass.